In the business rule form plugin, two private helpers have names that mislead. `deleteData` does not delete anything. It records the ids of newly added derivation or share rules in the page cache, and the actual removal happens later in `deleteDataByCache`. `getDeleteData` returns nothing. It fills a set it is handed. Readers reasonably assume the first removes rows immediately and the second is a getter. Please rename both so each name says what the method does, with no change in behaviour. Update every call site and the comment that refers to them.

At present the plugin has a method `deleteData(IDataModel, int)`. It builds a HashSet and fills it from one step entry row, or from every row of "stepentry" when the index is -1. It then appends the ids to a comma-separated list held in the page cache. Its javadoc already says that repeated calls accumulate, for example "11" becoming "11,12,13". The actual deletion happens separately in `deleteDataByCache`. `getDeleteData(model, idSet, idx)` reads "newadded" for a row. If the flag is set, it picks the derivation rule or the share rule column based on whether "cardhandletype" is "A", and adds that id to the set it was given.

The names are the problem. Call sites such as the one in `handleTypeChanged` and the one just before `model.deleteEntryData("stepentry")` read as if data were being removed right there. A nearby comment even has to explain that "queueing" must come before the entry rows are deleted. The vocabulary is already in the comments ("All rules created for its steps are queued"), so the cleanest fix is for the names to follow it. I'll rename `deleteData` to `queueDeleteData` and `getDeleteData` to `collectDeleteData`. "collect" fits a void method that adds to a caller-supplied set, and "get" does not.

I thought about going further. I could have `getDeleteData` return a set, or fold the cache-append into `deleteDataByCache`. Either would change the shape of the code and risk subtle ordering changes around the deleteentry flow, where the row index matters before the operation runs. This is meant to be a pure rename, so the signatures, parameters and bodies all stay as they are.

I have to update every call site. That covers the unsaved-rule path where the id is null or 0, the two loop branches inside the queue method, `handleTypeChanged`, the clear-all confirm branch before `deleteEntryData`, and the delete-row confirm branch before `invokeOperation("deleteentry")`. The comment near the newadded flag that mentions `getDeleteData` should name the new method too. Both methods are private, so no other class can depend on the old names. Still, I'll search the project for any reflective or string reference, which would be unusual here but is worth a quick check.

Nothing about edge cases changes. Index -1 still means every row. Rows without newadded still contribute nothing. The empty-set check still skips touching the cache. One oddity is still there: `(Boolean) model.getValue("newadded", idx)` is unboxed without a null check. That is pre-existing behaviour and out of scope for a rename.

For testing, the behaviour should stay the same before and after. A test would pin down the following. Selecting a new handle type queues the current row's newadded rule id. Deleting a row queues that row's id before the operation runs. Clearing all entries queues every newadded row's id, using the derivation column for type "A" and the share column otherwise. Closing an unsaved rule leads `deleteDataByCache` to remove all of those ids. The test should also confirm that the cache string keeps accumulating across repeated calls.